In the wallet screen, tapping the note button in the title bar does nothing. It should open the credit card notes page so users can read the explanation of credit card use before they bind or manage a card. Right now that information cannot be reached.

In WalletBasePresenter, loadPromotions has an empty body, so whatever calls it gets no response. From the wiring, the title's note button probably lands in loadPromotions, even though the name suggests something else. The wallet package already has an activity for the credit card notes, CreditCardDepictActivity, next to CreditcardInputCardNumber. So the fix is to start that activity from loadPromotions with a plain explicit Intent on the presenter's context. I will leave the method's name alone, because other code probably depends on it, and add a short comment saying the button opens the notes.

The notes page returns nothing, so startActivity is enough and a for-result call is not needed. I still need to check that context is an Activity here, or else the Intent will need a new-task flag. A Robolectric test should click the note button and confirm that the next started activity is CreditCardDepictActivity.